The dashboard quick-start tutorial's weekly step still looks up its highlighted card through the old guide binding hierarchy. The tutorial now runs against the tracker dashboard fragment's binding, so the weekly step should find and highlight the weekly challenge card in that layout. This keeps it in line with the other steps.

ContinueTutorialStepWeekly is a function on QuickStartGuideBinding. Right now it reaches the weekly card through guideBinding.contentBinding.cardsBinding.weeklyCardBinding.root and measures its offset. The other tutorial steps and the click listeners are moving to FragmentTrackerDashboardBinding, where the cards live under content.contentDashboardHeader.viewTrackerConnected. That means this step won't compile or won't point at the right view until it follows the same path. CharacterQsgClickListener already scrolls to viewSuperRegularChallenge.root for the weekly step, so that is the matching card here.

I'll import FragmentTrackerDashboardBinding aliased as QuickStartGuideBinding, as the sibling steps do. That leaves the (QuickStartGuideBinding) -> Unit signature and the rest of the body unchanged. Renaming the type everywhere would be cleaner, but the rename is better done in one pass across all the steps. The offset calculation and the RoundRectDrawer usage stay as they are. A test should check that the cut-out lines up with viewSuperRegularChallenge's on-screen position after the scroll finishes.